Resource references across the app are raw integer literals. An example is the view tag that LifecycleDisposer clears when it disposes its composition. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resource entries, so the code stays correct and reviewable.

When LifecycleDisposer is disposed, it sets disposed to true and clears the view tag on view.getView(), keyed by the literal 2131296817. It then removes itself from the lifecycle observer, if there is one, and disposes the composition. The literal is an aapt-generated ID. Nothing ties it to a declared resource, so the tag key's meaning is invisible, and any regeneration of R would leave this call clearing the wrong slot. Other classes use the same pattern for tags and strings: ViewAttachTracker, ComposeSwitchFunction, MainActivity, DispatchLambda and BackgroundClockService.

The fix is to import com.evrero.app.R and use R.id.wrapped_composition_tag, which keeps the behaviour identical while the IDs match. The id has to be declared in the resources. The code that sets this tag elsewhere probably uses the same literal and needs the same treatment, or the set and the clear could diverge. A test should check that disposing leaves the view's wrapped_composition_tag null and removes the observer.